While a farm's combined input/output screen is open, the farm keeps working, but the screen does not show what it makes or uses up. Worse, the first time the player touches any slot, the screen's stale contents are written back over the farm and wipe out that progress. Items can vanish or be duplicated this way. The screen should show the farm's real inventories live, and player edits made through it should be saved. A slot emptied on the server should also appear empty on the client after a sync, instead of keeping its old item.

Right now, opening the farm builds a separate 18-slot inventory. It is filled from copies of the input and output slots. Its `method_5431` copies all 18 slots back into `inputInventory` and `outputInventory` on every change, with combined 0–8 going to input and 9–17 to output. That copy is fixed at the moment the screen opens. If the farm ticks and adds output or consumes input while the screen is open, the player doesn't see it. The next edit then pushes the old snapshot over every slot, which erases new output and undoes consumed input. That loses items or duplicates them.

Refreshing the copy every tick, or merging on write-back, would keep two sources of truth and more ordering hazards. The simpler route is to let the screen operate on the farm's own inventories. A `class_1258` wrapping `inputInventory` then `outputInventory` keeps the same layout, so combined slot 12 is still output slot 3. There is nothing to copy, so nothing to get stale, and the snapshot workaround goes away. I should confirm the two inventories together give the 18 slots the two-row `class_1707` screen expects.

Saving needs care. The old copy called the farm's `method_5431` itself. With the wrapper, a change marks the wrapped inventories. So `outputInventory` in `FarmBlockEntityBase` becomes an anonymous subclass whose `method_5431` also marks the farm. The wrapper's mark reaches that inventory, so edits to either row mark the farm dirty. The test opening the screen should save once to clear dirtiness, set a slot, and then check that `saveIfDirty` yields NBT holding the edit in output slot 4. That shows the screen change itself marked the farm.

There is a related load problem. `method_11014` only sets slots that appear in the list and never clears the others. A client receiving an update therefore keeps items in slots the server has emptied. I'll clear `inputInventory` before reading, matching the clear added for `outputInventory` in the base class. Empty slots probably aren't written, so a missing entry must mean empty. It's worth checking other load methods for the same pattern.